The phone audio controls that sync the music volume to the bike are hard to follow and fragile. The cached volume, a value conversion and the write callbacks all come from unclear one-letter names in unrelated third-party packages, so nobody can tell what the code does or safely change it. I want the same behaviour expressed in plain terms: a clearly named cached music volume that belongs with the BLE library, and explicit do-nothing write callbacks.

Today, when a volume step arrives, the class works out a level (10 maps to 11, other cases fall back to 1) and passes it through `f.c(volume)`. It compares the result with a cached `t.g`. If the value differs, it updates the cache even while disconnected, and it writes `minOf(t.g, 10)` as a single byte to memory -18900762 only when `BleSDK.isConnected()`. Mute sets `t.g = 0` and writes the same way. The callbacks are objects like `a.y` and `a.C` from layout and graphics packages. `t.g` sits under a rules-engine package, which makes no sense as a home for a volume cache. I plan to point both paths at a named `musicVolume` field in the BLE library's saved values and pass `OnWrite { }` as the callback. I'll drop `f.c` and use the level directly. I still need to confirm that `f.c` leaves these small integers unchanged, because if it clamps or remaps them, dropping it changes what gets sent.

The clamp to 10 stays, so the level 11 still goes out as 10. The skip-when-unchanged check stays, and so does updating the cache while disconnected. Other code that read `t.g` probably has to move to the new field, or the two caches will drift apart. Nearby handlers are getting similar renames. Tests should check three things: a repeated level causes no write, mute always records 0 and writes only when connected, and values above 10 are clamped.